The `View` extension in `com.dradavia.util.extension` that returns a view's global visible rectangle, or null, is a Java-style getter function with no arguments. Call sites should read it as a Kotlin property, `view.globalVisibleRect`, so it matches the codebase's idiomatic style.

Right now `isTouchInViewArea` in `SwipeToDeleteCallback` calls `view.getGlobalVisibleRect()`. It returns early with false when that yields null, and otherwise checks whether the rect contains the event's raw coordinates. `TouchListenerConstraintLayout.excludeViewTouchArea` assigns the same call to `excludedArea`. The helper takes no arguments and computes a value from the view, so a read-only extension property fits better. A `get`-prefixed zero-argument function also sits awkwardly next to the platform's own `getGlobalVisibleRect(Rect)` overload. I am keeping the nullable result so the early-return logic stays as it is.

The extension itself becomes a `val` with a getter. Every importer has to switch its import and call syntax, including files I still need to check. Behaviour should not change: a test should confirm that the property still returns null when the view is not visible, and the same rect as before when it is.